The generated view-binding classes call ButterKnife helpers by unclear one-letter names such as Utils.c and Utils.a, alongside readable ones like findRequiredView in the same constructor. Bindings should use the readable helper names consistently, so they are easy to read and check.

In the StartActivity_ViewBinding constructor, startImageView and startTextView are bound through Utils.c. The yes button is found with Utils.findRequiredView and then typed through Utils.a. The argument shapes are clear: a root or found view, an id, a description and a target class. The first call looks up and types in one step, so it matches findRequiredViewAsType. The second only types an already found view, so it matches castView. I keep the ids, description strings and classes exactly as they are. The quoted text names the target in the error when a lookup fails, so it must stay intact. The button is still looked up once, and the same view is used for the field, for yesView and for the click listener.

Renaming the calls is better than replacing them with bare findViewById and casts. The named helpers carry the description into the failure, and the bindings keep the same form as their siblings. The same rename is needed across the other binding classes. EvmeTroFragment_ViewBinding also imports butterknife.b.b and butterknife.b.c. There, the listener's a method probably becomes doClick on DebouncingOnClickListener. A test should bind against a layout missing one id and check that the error names the field. It should also bind the wrong view type and check that it fails, and check that a double tap on the yes button triggers the handler only once.